ImageLoadUtils has local aliases that add nothing. In canLoadInto, context is copied into a local activity before its finishing or destroyed state is checked. In the final-image callback, anim is copied into a local animatable. These copies make the code noisier. They should go, and behaviour should stay exactly the same.

In canLoadInto, the two type checks on context (Activity, and then FragmentActivity) each assign context to a local named activity and read isFinishing and isDestroyed from it. The onFinalImageSet override does the same thing: it copies anim into animatable, calls setAnimationBackend on the copy with a BorderConfig wrapping animationBackend and 1, and then calls setAnimationListener on anim itself. Kotlin smart-casts context and anim inside each `is` branch, so the aliases add nothing. They even make the second block read as if two different objects were involved.

I'll use context and anim directly. context is a function parameter and anim is a callback parameter, so neither can be reassigned and the smart cast holds. The FragmentActivity check probably duplicates the Activity check, but I'm leaving it alone here. Nothing changes in behaviour, so the existing callers are enough to confirm it. A test would only pin down that canLoadInto still returns false for a finishing or destroyed activity and true otherwise.